When the Amazon Prime movies screen fails to load, the loading animation keeps spinning and nothing tells the user. If loading the next page at the bottom fails, that page is silently skipped. Failures should stop the animation, show a load-failed message, and retry the same page.

Both Retrofit callbacks in AmazonPrimeMoviesActivity, the first load and the load of the next page, have empty onFailure bodies. On a network error the animationView stays visible and the user gets no feedback. The paging code increments PAGE before calling for the next page, so it probably leaves PAGE pointing at a page that never arrived. The next scroll to the bottom then asks for the page after it, and a page of results is lost.

In each onFailure I hide animationView and show a snackbar with the load_failed string through Functions.showSnackBar. That is the same pattern the other list screens are getting, so I also need the Functions import. In the paging failure I also decrement PAGE, so the next bottom reached requests the same page again. I keep this in the callback rather than moving the increment after success, because that would mean reworking the scroll handler. A test should simulate a failed page call and check that PAGE is back to its old value, that the animation is gone and that a snackbar appears.